The schedule column chart has two bugs. First, the bottom edge of its grid is inset by the top padding instead of the bottom padding, so the grid is placed wrongly when the two paddings differ. Second, the check for whether a schedule block collides with the highlighted range misses blocks that share a start or an end with the highlight while lying inside it. Those blocks should count as overlapping, and blocks that only touch the highlight's edge should still not count.

In the layout step, gridRect.bottom comes from clipBounds.bottom minus getPaddingTop() minus 10. That only works when top and bottom padding are equal. It should subtract getPaddingBottom(). The line chart's plotRect.bottom has the same mistake and gets the same fix. Other views that follow this pattern probably need a look as well.

The overlap test has three clauses. The first two catch the case where the highlight's top or bottom falls strictly inside the schedule block, and both use strict comparisons. The third catches a block inside the highlight, but it uses strict > and <. So a block with top equal to hightlightRect.top and bottom at or before hightlightRect.bottom slips through every clause, and so does a block that ends exactly where the highlight ends. Changing the third clause to >= and <= fixes this. It also catches an exact match, which the strict version missed. I leave the first two clauses alone so that blocks that only touch the highlight's edge, one ending where the other starts, still do not overlap. Tests should cover equal starts, equal ends, identical ranges, edge-touching pairs (false), and a grid bottom computed with unequal paddings.